The MCP connector client no longer fits the rest of the app. It still depends on the old session store, the old catalog and detail endpoint methods, a local JSON instance and an old detail result type. Callers outside its module cannot reach it because it is internal, and the chat-side uploader expects the custom-MCP detail type. The client should work with the app's current auth manager, account identifier, server API and shared JSON configuration, and be visible to those callers. Its behaviour must not change: a response that arrives after the account has switched is still dropped as a cancellation.

Right now `McpConnectorClient` is internal. It takes a `SessionStore`, reads `currentAccount()` and sends `account.id` wrapped in `SendRequestBody` to `fetchConnectorCatalog` and `fetchConnectorDetail`. It decodes envelopes and payloads with `mcpJson`, and `fetchDetail` returns `ConnectorUiDetail`. Both methods work the same way. They take a snapshot of the account, make the call, check `ensureActive`, and throw `CancellationException` if the current account no longer equals the snapshot. The catalog path is different in one way: it unwraps the error envelope before that check, so server errors still surface after an account switch. I want to keep all of that exactly as it is. Only the types and calls it is built on need to change.

The fix is to swap the dependencies rather than write an adapter around the old session store. I take an `AuthManager` and use `findCurrentEntry()` for the snapshot and for both comparisons. The request body carries the entry's `accountId`. The API calls go to the server API's current catalog-view and single-connector methods. I decode with `RetrofitBuilders.JSON` so connector payloads follow the same JSON configuration as every other network response, instead of a private instance that could drift. The class becomes public so the chat-side code can hold one. `fetchDetail` returns `ConnectorDetailResult`, which is the type `CustomMcpDetail` and `OfficialConnectorDetail` are probably built on now.

On the current response type, `getDataOrThrow()` probably does not give back the concrete type by itself. So I cast to `ConnectorCatalogData` for the catalog and to `JsonObject` for the envelope branch of the detail. The branch is still chosen by whether the payload has a `success` key, and the custom-MCP path still overrides `id` with the stripped server id before decoding `McpServer`. I also need to check that comparing the two `findCurrentEntry()` results really tells apart entries for different accounts. If the entry type compares by reference, or by something other than the account, the cancellation check would quietly stop working.

Other code has to follow. `AvatarUploader` should narrow to `CustomMcpDetail` rather than `McpDetailLoaded`, and anything else that builds this client or matches on its result needs a look. Tests should cover four cases: a switch during the catalog call gives a cancellation; an error envelope still throws even when the account changed; an envelope-wrapped detail and a bare detail both decode; and a custom-MCP detail comes back as `CustomMcpDetail` with the bare server id.